On the "more" tab, tapping the update check can leave the user stuck. With no network nothing happens: the progress spinner keeps turning and there is no message. If the portal is down or the reply can't be read, the failure is swallowed, and the spinner again never stops and the user is never told. The check should always end. When there is no network it should say so, when the request fails it should show the usual request-error message, and the spinner should go away in both cases. Leaving the tab while a check is still running must not crash the app.

In MyFragment, ifUpdate only does work when hasNetWork() is true. When it is false the method falls through silently and leaves mProgressBar visible. When there is a network, a worker thread fetches the update list and sends what 0 to the handler. Any exception, including the get(0) on an empty list, is printed and dropped. The handler only acts on 0, so a failed check never clears the spinner or tells the user anything. The message path is the only route back to the UI, so that is where failure has to be reported.

I'll add an else branch that hides the spinner at once and shows not_network. That runs on the UI thread, so no message is needed. In the catch I'll send what 1, and the handler will hide the spinner and toast httpError, as the other failed loads do. A parse failure counts as a request failure, so there is one failure path and no separate empty-list check. There is a new edge case. The reply can arrive after the user has left the tab, and handleMessage then calls PackageUtils.getVersion(getActivity()) with no activity. So the handler has to return early when getActivity() is null. That guard covers both what 0 and what 1.

In MoreTabTest I'll first drop the active network, click checkUpdate, and assert that the spinner is GONE and the latest toast is not_network. Then I'll restore the network, set portal.PortalServer.setDown(true), click again, wait for the spinner to go, and expect httpError. Last, with the portal back up, I'll click, switch the footer to bar_home, and idle the main looper a few times so a late answer has to reach the detached handler without throwing. The @After has to reset setDown(false) so later tests aren't hit by a down portal.